In the detail activity, the nested `BackClickListener` and `FeedbackClickListener` classes take the activity as a plain constructor parameter and then copy it into a separate private property. This is redundant boilerplate that lint flags. The activity reference should be declared directly in the primary constructor, with no change in behaviour.

Both listener classes already declare `target` and `interval` as `private val` in their primary constructors. The `activity` parameter, though, is a plain parameter, and a body line `private val activity = activity` then stores it. Kotlin's own inspection suggests merging such a property into the constructor. Doing that keeps the property name, type and visibility the same. So every use of `activity` inside `onClick`, including the double-click guard that compares `System.currentTimeMillis()` against the interval, resolves exactly as before.

I could drop the property and reference the outer activity, but these are nested (non-inner) classes, so that route would mean making them `inner`. That changes how they capture the activity. Keeping the explicit constructor property is the smaller change. Call sites pass the activity positionally, so they probably need no edits, though I'll confirm that. There is no behaviour to test beyond confirming that back and feedback clicks still work and are still throttled.